Several activities and adapters carry misspelled or oddly styled identifiers, such as "detele", "setDeleteImagVisible", "adpter", "hodler/ViewHodler", capitalised method names like "InitView", and an underscore-prefixed local. In the password-change screen, the watcher that shows or hides each field's clear icon uses these typos. They make the code harder to read and search. Correct the spelling without changing behaviour.

In the password-change activity, ChangePwdEditTextWatcher keeps the clear icon for its field in a field named detele and sets it through its constructor. After each edit it trims the text and passes it to setDeleteImagVisible. That method shows the icon when the trimmed text is non-empty and hides it with GONE otherwise. So a field holding only spaces hides its icon, yet it still counts as filled when the button is enabled, because that check looks at the untrimmed text. I am renaming the field, the constructor parameter and the private helper to delete and setDeleteImageVisible. The field and the helper are private to the inner class, so the only callers are inside this file. I will still search the file for any other reference. The trimming, the visibility rules and the button-enable logic stay as they are. This is a naming cleanup, not a fix for that inconsistency.

The same sweep covers sibling files: adpter, hodler/ViewHodler, InitView/InitCenter, _dialog, and a double parameter named string. Each except ViewHodler, which is package-private, is private or local, so renaming it in place is enough. Because nothing changes at runtime, no new test is needed. A clean compile, plus a quick manual check that the clear icon still toggles as text is typed and erased, confirms the rename.